On the guest list, ticking a guest's checkbox and then scrolling makes the tick show up on other guests as rows scroll into view, and the guest who was actually ticked can lose it. With a long list, the screen ends up showing ticks that no one made. The tick should stay with the guest it was given to, however far the list is scrolled down and back. Only that guest should ever appear ticked, and the tick should still be there when they scroll back into view. Otherwise selections on the guest list cannot be trusted.

The guest list is a RecyclerView whose rows each hold a guest name and a checkbox, rb_guest_list. Once there are more guests than fit on screen, the same row views are reused for other guests. A CheckBox keeps its own checked flag. So if binding a row sets the name but never the tick, a reused row keeps the tick from whichever guest it showed last. That matches the symptom: the tick belongs to the view, not to the guest. The adapter probably needs to keep the ticked state itself and apply it to every row it binds.

One fix would be to stop reusing rows that hold a checkbox, for example by marking view holders as not recyclable. That throws away what RecyclerView is for and only hides the problem. Instead I want to record the state per guest and set the checkbox explicitly on every bind. When I do that, I have to detach any change listener before setting the checked value. Otherwise rebinding would itself count as a tap and change the stored state. I also need to decide whether to key the state by guest or by adapter position. The list can be narrowed with edt_search, which moves guests to new positions, so keying by the guest is probably the safer choice.

The test should serve 30 guests named "Guest 0" through "Guest 29", which should be enough to force reuse. It ticks only the first row. Then it scrolls down step by step and back up the same distance, and after each step it collects the names of every visible row whose checkbox is ticked. The collected set must be exactly "Guest 0". That fails if any other guest ever shows a tick, and also if Guest 0 never shows one. It should finish by checking that the first visible child is adapter position 0, so that Guest 0 has really been rebound at the top with its tick intact.